Enum entry lists in the network code are currently built through a helper in an unrelated UI file (`ChatScreensKt`) and typed with ad-hoc classes such as `EnumEntryList`, or in one place `AccountState`. The network layer should not depend on chat-screen code. Each enum's `getEntries()` should return the standard Kotlin `EnumEntries` type.

`WsState` keeps a static `ENTRIES` field. It builds it by passing `values()` to `ChatScreensKt.enumEntriesOf` and types it as `enums.EnumEntryList`. So a plain networking enum imports code from `app.core`, which by its name belongs to the chat screens. The transport-mode enum inside `MessageTransportSelector` follows the same pattern. `VolunteerRegistration`'s inner enum does something odder still: it calls `ChatScreensKt.entriesOf` and types the result as `enums.AccountState`. That name is unclear for an entries list. I'll point every one of these at `kotlin.enums.EnumEntriesKt.enumEntries(values())` and have it return `kotlin.enums.EnumEntries`, the runtime's own type, rather than moving the helper into some shared utility.

The public `getEntries()` signature changes type, so I need to check its callers. Some probably still expect `EnumEntryList` or `AccountState` and will need updating. Other files not yet visited probably use the same helpers and also need converting. A test should check that `getEntries()` returns every constant in declaration order and that its size matches `values()`.